The view-binding classes, ItemCardHomeItemBinding among them, refer to resources through R$id and R$layout and look up children with ViewBindings.a(id, rootView). Those names do not match the project's R class or the usual androidx ViewBindings API. The classes should build against the standard resource class and lookup method, and should read like normal binding code.

Today ItemCardHomeItemBinding imports R$id and R$layout as if they were top-level classes. It inflates R$layout.item_card_home_item unattached and adds it to the parent only when attachToParent is set. It then resolves iv_tab and tv_tab through ViewBindings.a, which takes the id first and the root second. The meaning of that method name is unclear, and neither it nor the R$ imports line up with the generated R class and androidx's ViewBindings.findChildViewById(rootView, id). So I import ai.powerup.stori.consumer.R and use R.layout and R.id. I call findChildViewById with the root first, which is the reverse of the old argument order. The same problem shows up elsewhere: some classes use R$id, one uses R.ViewIds, and all of them call ViewBindings.a. I fix every generated binding the same way rather than adding a shim method named a.

This file assigns the lookup result without a cast. That probably still compiles because findChildViewById is generic in the view type, but it is worth checking. The importing package (consumer here, home elsewhere) has to own each layout and id, and I still need to confirm that it does. Behaviour stays the same: the root is cast to LinearLayout, and the missingId block still breaks out on the first null child. A test should inflate item_card_home_item and check that ivTab and tvTab are bound. It should also check that a layout missing tv_tab still fails with the tv_tab name reported.